The Koin modules for the exchange center and the free present screens are registered as topPlayerRankModule and topPlayerStatsModule. Their API imports are also aliased under unrelated names. This makes the DI setup misleading. Each module should be named after the feature it actually wires up.

Today topPlayerRankModule creates RewardApi through the alias ExchangeCenterApi and provides ExchangeCenterModelImpl and ExchangeCenterViewModel. topPlayerStatsModule creates GiftApi through the alias FreePresentApi and provides FreePresentModelImpl and FreePresentViewModel. topPlayerModule uses ScoreboardApi through the alias TopPlayerApi. Neither of the first two modules has anything to do with top player rank or stats. The aliases hide which Retrofit interface is actually bound, so anyone reading the startKoin list in KnowledgeBoxApp gets the wrong idea.

I am renaming the two modules to exchangeCenterModule and freePresentModule and dropping the import aliases, so each single names RewardApi, GiftApi and ScoreboardApi directly. The bindings themselves stay the same, and no definitions move between modules. The application class has to update both its imports and the modules list. Any other place that references the old names probably needs the same update and still needs a look. A Koin checkModules test should confirm that the graph still resolves, including the get() that provideRetrofit needs.